The notify store in package app.store imports the disposable, event-bus annotation, Single, ApiResult and scheduler provider from short, unclear packages such as rx, er, yn, lf and bo. These should point at the real library and project packages so the code reads clearly and resolves consistently.

This store uses a Disposable from rx.disposables and the Subscribe annotation from er. It also pulls Single from yn, ApiResult from lf and SchedulerProvider from bo. Those package names say nothing about what they hold, and the same types are moving to proper homes elsewhere in the project. Disposable and Single go to io.reactivex, Subscribe to org.greenrobot.eventbus, ApiResult to the result package and SchedulerProvider to schedulers. This file already sits alongside other event-bus and RxJava users, so it should use the same imports they are moving to.

I am only changing import lines. The class body should need no edits, as long as the members it calls exist with the same names on the io.reactivex types. That still needs a check wherever this store calls short-named methods. The qf.DbHelper import stays as it is. The main check is that the module compiles, that @Subscribe handlers for LoginEvent, LogoutEvent and SystemNotifyAddedEvent are still registered and fire, and that notify loading still delivers its results.